The cover flow chart fragment in the quotes monitor no longer fits the code around it. It calls pager, fragment and broadcast methods through short, unclear names. It imports the logger from a package the rest of the app has left. It reads page data and stores the selection through manager calls that other screens no longer use. I want it to use the standard AndroidX and view pager methods and the current page and quote detail manager methods. The behaviour must stay the same: the same chart opens in quote detail, and the receivers register and unregister as they do today.

Today `CoverFlowFragment` builds its pager from `getPage(currentPageIndex).getName()` and casts an item of that list to `Quote`. It skips pages by testing `getConfidence()`. When a chart is opened it calls `selectPage`, `setPageIndex`, `setSelectedQuote` and `setDisplayedQuote`. The rest goes through names I can't read: `l0()` for the activity, `U1(false)` in `onCreate`, `C`, `E`, `G` and `H` on the `CVSViewPager`, `i().e()` for the adapter and its count, `s1()` as a lifecycle override, and `b.l.a.d_2.b(...).c/.e` for local broadcasts. The `Logger` import points at `ro.ralbenex.android.logging`, while other fragments in this area already import `ro.ralbenex.android.about.Logger`.

The fix is to name each call for what it does. The context and the surrounding comments show the meaning of most of them. `l0()` is the activity, so it becomes `getActivity()`. `U1(false)` becomes `setHasOptionsMenu(false)`. The pager calls become `setAdapter`, `setCurrentItem(index, true)`, `setOffscreenPageLimit(3)` and `setPageMargin(15)`; the comment about keeping three pages off screen confirms the limit. `i().e()` becomes `getAdapter().getCount()`. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. `s1()` becomes `onResume()`. `QuotesMonitorFragment` needs the same treatment for its options-menu flag and receivers, so I'll handle both in one pass and keep them consistent.

For the data side, `getName()` returning the list of quotes never made sense. The page's list of valid items is what the chart list and the cast to `Quote` need, so I'll use `getValidItems()`. `getConfidence()` in the page-skipping loops becomes `hasValidItems()`. `ChartButtonListener` builds its chart list the same way, so it moves to `getValidItems()` too. On the managers, `QMPageManager.setPosition` and `QuoteDetailManager.setPosition` replace `selectPage` and `setPageIndex`, and `setCurrentQuote` replaces `setDisplayedQuote`. I keep `setSelectedQuote` as it is. The comment requires both managers to hold the same page and quote so quote detail opens on the same chart, and that must still hold.

I could wrap the unclear calls in small helpers inside the fragment instead. That would leave two names for each operation, so I'm calling the framework and manager methods directly. In `ChartButtonListener` I'll also replace `mainActivity.showScreen(2)` with `openScreen(QuoteDetailFragment.class)`. A bare number hides which screen it means, and the order still matters: `openSelectedChart()` must store the quote before the detail screen reads it. `PriceLadderFragment` needs the same logger and naming cleanup.

Edge cases stay as they are. `openSelectedChart` still throws if `currentChartIndex` is outside the valid-item list, and the comment already says so. `getActivity()` can return null when the fragment is detached. The calls here run in `onCreate`, the view setup and `onDestroy`, where the fragment is probably still attached, but that needs a check. `onDestroy` still resets every `CoverChartItem` before unregistering the single receiver, and it still uses the application context on both sides, so register and unregister match.

A test should check several things. After `openSelectedChart`, both managers report the same page position and the quote at `currentChartIndex` of `getValidItems()`, as both selected and current. The pager adapter's count equals the number of valid items on the page. The next and previous page search skips pages where `hasValidItems()` is false. Broadcasts for "action_cover_chart_loaded" and "action_cover_chart_double_tapped" reach the listener while the fragment lives and stop after `onDestroy`.